Misspelled identifiers are scattered across the app, for example removeRrturnCrate, getAgencyNAme, delaerName and decimalKEYWOD. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the outbox screen, the local array removeRrturnCrate holds rawdata split on commas. The loop runs from index 2 up to, but not including, length minus 6, and joins those fields into rawdata1. The typo is purely cosmetic, but it hurts readability, so I am renaming the array to removeReturnCrate. The loop bounds, the empty-string check and the join all stay exactly as they are. The existing comments already describe the edge cases: with fewer than nine fields rawdata1 stays empty, and "a,b,c,d,e,f,g,h,i,j" gives "c,d".

This is local to one method, so nothing outside it refers to the name. The wider cleanup is different. It renames database methods such as getAgencyNAme, checkRowsRetilers, geTotaltRetailerCodes and getRetailerItemCodeQuanityfromSaveOrder, and every caller, including the server test, has to follow in the same change or the build breaks. Before finishing I still need to search for any remaining uses of the old spellings. Existing tests, such as the agency-name assertion, should keep passing with only the name changed.